The folder song dialog, along with several other fragments, overrides DialogFragment and Fragment members under short opaque names such as a, c, f, g, h, k, o, z, B and C. It also calls the adapter's refresh through c(). These names are unreadable. It is hard to tell which lifecycle hook each override is, or whether the listener registration and unbinding stay paired with the right hooks. It is also unclear which support-library calls the code relies on. The code should use the standard framework lifecycle and accessor names, with behaviour left unchanged, so the code can be maintained and checked against the support library.

Today this dialog fragment configures itself with fragment.a(1,0) and fragment.g(args) in its factory. It overrides f(), B(), C() and h(). It reaches its host through o(), its arguments through k() and its dialog through c(). It formats the title with a(R.string.s_dialog_song_detail_title) and checks visibility with z(). It refreshes the list with songAdapter.c(). The comments already state the intent. The f() override sizes the window after start, so it is onStart. B() registers the playback listener and refreshes before calling super, so it is onResume. C() calls super and then removes the listener, so it is onPause. h() unbinds the ButterKnife unbinder, so it is onDestroyView.

The cause is plain: these bindings use opaque identifiers where the framework names belong. I map each one by its signature and by how it is used. A style setter takes two ints, so a(1,0) becomes setStyle. Passing a Bundle makes g setArguments and k getArguments. The context returned for instanceof BaseActivity2 makes o getActivity. A Dialog return makes c getDialog. a(int) with a string resource becomes getString. The boolean gating the ad makes z getUserVisibleHint. On the adapter, c() after a data change becomes notifyDataSetChanged.

I keep every body as it is. That includes the order of registration before super.onResume() and removal after super.onPause(). It also covers refreshAdapter's null check on songAdapter and the setEmptyViewVisible call after notifying. I considered wrapper methods that keep the short names, but that leaves the overrides mismatched to the framework. These have to be real overrides of the support DialogFragment methods, and @Override would reject a mismatch. So a full rename is the only consistent option. A single-letter name can resolve to different methods depending on parameters, such as a(int) versus a(Bundle). I map by the full signature, not by the letter alone.

The same mapping has to apply across the other fragments. FolderTreeFragment and BaseSongFragment have identical B/C pairs and adapter.c() calls. StopTimerDialogFragment extends h, so it needs the DialogFragment import, and its onCreateDialog call to super.a(savedInstanceState) becomes super.onCreate(savedInstanceState). Its setRetainInstance maps from d(true), and it imports MaterialDialog in place of f. DialogExitFragment's onCreate, onCreateView, onViewCreated, getContext and onResume follow the same rule. Any remaining caller of the old short names in other files still needs a look, or the build breaks.

There is no new logic to test. A check should confirm that the listener is added on resume and removed on pause for each fragment, and that the dialog is still full-width after onStart. It should also confirm the title reads the label followed by the quoted folder name. Finally, refreshAdapter should be a no-op when the adapter is null, and the unbinder should release on onDestroyView without a double unbind.